Hectors synced shortly before midnight are not picked up by the hourly sync check just after midnight. A hector last synced at 23:50 and checked at 00:05 shows 0 elapsed hours, and its hour of day (23) is greater than the current one (0), so it is skipped. Any sync from an earlier clock hour, including one on the previous day, should count as due.

Right now checkHourListHector includes a hector when Hours.hoursBetween from its last sync to now is greater than 1, or when currentDateTime.getHourOfDay() is greater than the hour of day of the last sync. The second test compares two plain integers in 0..23, so it breaks at the day boundary. At 00:05 the current hour is 0 and a 23:50 sync gives 23, so the test is false. The elapsed-hours test is also false, because only 15 minutes have passed. The hector is therefore dropped until enough time has passed for hoursBetween to exceed 1.

I want to keep the meaning "falls in an earlier clock hour" but compare whole instants rather than hour numbers. Truncating both DateTimes with hourOfDay().roundFloorCopy() and using isAfter does that and carries the date with it. I prefer this to modular arithmetic on the integers, which would wrongly treat some same-hour cases on different days as equal.

Both values are still built in the default time zone. A null last sync still becomes "now", so it falls in the same hour and stays excluded. DST transitions are probably handled sensibly by the floor, but that deserves a look. Tests should cover 10:50 against 11:05 (included), 23:50 against 00:05 the next day (included), 11:10 against 11:50 (excluded), and a null last sync (excluded). The javadoc and the inline comment need updating to match.